The pattern draw-date getters on mlResults can still try to read a draw that no longer exists. After an analysis and then clearResults, if fewer draws are loaded, a pattern row can point one past the last record. In that case the getter should return an empty string and not fail, just as it already does for a negative index.

Every getter of the form get…PatternDrawDate reads a stored record index from its pattern index list. It accepts the index when it is at least zero and no greater than Record.size(). That upper bound is off by one. An index equal to the size passes the check, and then Record.get throws. The stale index probably survives clearResults while the pattern index lists keep their old values. After clearResults, reloading one draw fewer is enough to leave a row pointing exactly at Record.size(). The fix is to make the bound strict in each copy: MainBall, BonusBall, the group, last-digit, lapse and odd-even variants. The lapse getter uses the inverted form, so there the check becomes greater-or-equal.

For the test, I open the analysisB fixture with 12 and 31 and call analyzeSumAll. Then I call clearResults and add seven January 2024 draws, one fewer than before, and assert that getSumAllPatternDrawDate(0, "yyyy/MM/dd") returns "". That pins the boundary case where the stored index equals the new size. The SumAll getter should be checked for the same bound.